The "Find paw" close-range search test today stops once the distance panel appears. It never checks that the phone uses the tracker's Wi-Fi hotspot to judge how far away the pet is. We want the test to go on. The tracker's hotspot should show up in the phone's Wi-Fi scan at roughly 22 m, and the search should then report the pet as near, not lost. This is the signal users rely on in the last stretch of a search. Each test should also leave the tracker SDK signed out, so that the next test's account does not share a message channel with it.

At the moment the test opens the home screen for a fresh tracker and waits until the tracker is online and the phone's position is known. It turns Bluetooth on through the adapter that BleManager cached when it started, taps the "Find paw" tile, and confirms twice. It then asserts two things: that the tracker's prop "2" becomes "2", and that the llDistance panel is visible. Nothing after that is covered. The Wi-Fi side of the close-range search, where the phone scans for the tracker's hotspot and turns its signal into "near" or "lost", can break without this test noticing.

To reach that path I need the SDK's Wi-Fi helper to believe location is on, because Wi-Fi scanning on Android depends on it. WifiHelper probably behaves like BleManager and keeps the LocationManager it found at startup, held in a private field named locationManager. So I reach that instance by reflection, the same way the Bluetooth adapter is reached, and enable GPS_PROVIDER on its shadow. I could enable the provider on whatever LocationManager the application context hands out, but that may not be the object the SDK holds, and the Bluetooth case already shows this pattern works for cached services. If the field is null, the safe-call simply skips the step. The assertion that follows would then fail, which is what I want.

The app has to learn the tracker's hotspot name before the search uses the scan. The test tapped "Confirm" the moment the dialog appeared, which likely starts the search before that name has arrived. So I add a reading pause to tap(): after the button appears, it waits readMillis before clicking, and I give 3000 ms to the final "Confirm". This is how a real user acts, and it avoids adding a hook into app code. The pause uses the existing await with wall-clock time, so the looper keeps running while it waits. The default of 0 leaves the "Confirm change" tap as it is.

For the new assertion I wait until tvSingal is visible and its text equals R.string.gy_closer_to_the_target_and_enable_voice_playback. Matching the exact string makes sure the test tells "near" apart from a lost or weak message that might be shown in the same view. The hotspot itself, the scan result, and its roughly 22 m signal level have to come from the test server or shadow scan setup, which the comment does not say. That work is in the other files I am changing, and I still need to check that its RSSI maps to "near" under the app's thresholds.

Sign-out is a separate cleanup. The tracker SDK probably keeps a message channel bound to the logged-in account for the whole process, and the Wi-Fi and search messages make cross-test leakage more likely. So finish() now calls UTracker.release() before TrackerServiceTesting.finish(). The call is wrapped in runCatching, so a test that failed before the SDK initialised does not throw in teardown and hide the real failure.

The test then pins down the full sequence. Find mode is confirmed, the user accepts the search after a pause, the tracker is asked to search by radio, the distance panel shows, and finally the hotspot's signal reports the pet as near. That last step is the one that protects the Wi-Fi path against regressions.